The group management screen's state and its permission requests use field names that no longer describe what they hold. The mute-all switch, the file-upload switch, join verification, private chat between members and nickname changes are stored and sent under leftover names, many of which suggest integers. The dialog and loading flags are named inconsistently, and the avatar thumbnail field is misleading. I want these names to match the group info fields the values come from and the events that change them, and to follow the "is…" convention used on the related screens. Behaviour must not change.

Today each permission switch event in the view model does two things. It flips a boolean in the screen state at once, then calls updateGroupPerMission with a GroupPermissionReq that sets only that one permission. The names on each side do not line up. The mute-all switch writes isAllShutup and sends isCloseAllSayInt. File upload writes isMemberUserFilesPriv and sends isUploadPrivInt. Join verification, private chat and nickname each reuse an "…Int" name, such as isEnterGroupOpenInt or isSendMyCardInt, for both the state and the request. When the screen loads, it reads the same switches from groupInfo.forbiddenSpeech, canJoinGroup, canRemarkNickname, canUpload and canJoinFriend through isFlagOn. So the real meaning is already in the group info, and the names in between only hide it.

The root problem is naming drift. The state class and the request class carry names that look like server integers or old features ("send my card" for private chat), even though the values are Kotlin booleans taken from isChecked. I could keep the old names and add comments. That would leave every reader to translate between three vocabularies. The better fix is to name the request fields after the group info fields (forbiddenSpeech, canUpload, canJoinGroup, canJoinFriend, canRemarkNickname). The state fields should be named after the events that drive them (isAllMuted, isGroupMemberFileUpload, isEnterGroupVerification, isGroupMemberPrivateChatPermissions, isChangeName). Then each handler reads as event name → state name → group info name with no guessing.

The other flags get the same treatment. setHeaderDialogShow becomes isShowHeaderDialog, showDelGroupDialog becomes isShowDelGroupDialog, and showLoadingOverlay becomes isShowLoading. That last name matches the isShowLoading the manager and mute view models move to. When an avatar upload succeeds, the group info copy sets avatar to originUrl and the thumbnail to thumbUrl. The thumbnail field becomes avatarThumb instead of avatarFile, because it holds a URL, not a file.

The mapping itself is where care is needed. The private chat switch must keep sending canJoinFriend and keep reading it on load. Join verification must stay on canJoinGroup, and the nickname switch must stay on canRemarkNickname. A rename that swapped two of these would still compile and would silently toggle the wrong permission on the server. The loading flag must still be set before the upload launches. It must still be cleared in the catch path and in the success path that updates the avatar, whose update the comment ties to an image upload reaching 100. The dialog flags keep their show, dismiss and confirm transitions. ConfirmDelGroup still hides the dialog before it calls requestDelGroup.

This cannot be done in one file alone. The contract's state data class, GroupPermissionReq, and the group info type's avatar thumbnail field all need the new names. Every composable that reads these state fields needs updating. Any other code that builds a GroupPermissionReq or reads the old avatar field probably does too, and I still need to search for those. The emitted GroupInfoUpdate passes the updated groupInfo along, so screens that listen for it and read the thumbnail field need checking as well.

A test should pin down each switch event. It should check that the event sets exactly the matching state boolean and sends a request whose only set field is the matching group info field with the same value. It should check that initial state pulls each switch from the correct group info field. And it should check that isShowLoading goes true when an upload starts and false on both the error path and the image success path, with avatar and avatarThumb filled from originUrl and thumbUrl.